When the auto wallpaper changer's settings screen loads its category grid more than once, the tiles repeat, and the spacing between them grows with each load. Every reload should show each category exactly once, with the same even spacing as the first load.

At the moment, `loadCategories` parses the cached category config and appends `catList.allCategories` onto the `categories` list that already exists. If this runs a second time, for instance after the screen is set up again, the old entries are still in the list and every tile appears twice. The grid setup has the same issue. Each time it runs, it adds a new `SpacingDecoration` to the same `recyclerView`. Decorations stack, so the gap between tiles gets wider on each pass.

My fix is to clear `categories` before adding the parsed ones, and to add the decoration only when `getItemDecorationCount()` is 0. I could remove and re-add the decoration instead. But the margin comes from the same `R.dimen.value_8` resource on every pass, so skipping it when one is already there is simpler. A test should load the settings twice and check two things: each category tile appears exactly once, and the recycler view has a single decoration. The code that reads the `AUTO_CATEGORY` tags right after the list is refilled should still work on the cleared list, but I want to check that.